EpisodesLoader no longer compiles now that the vodas service's getPage hands back a general page result instead of one typed to whatever the caller assigns it to. Episode and season lists must keep loading exactly as they do today: from the next-page link, the season or series link, or a season's detail page.

EpisodesLoader calls ServiceLocator.vodasService.getPage in four branches and assigns the result straight to a VodasAssetDetails before reading getContent(). The branches cover a later page (pageIndex above 0 with a next-page href), an episode with a season href, an episode with a series href, and a season with a detail page href. Those assignments probably relied on getPage inferring its return type from the target. Since the service now returns a broader page type, the assignments fail. I'll add an explicit cast to VodasAssetDetails at each of the four call sites. A typed overload on the service is an alternative, but the other loaders, MyMoviesLoader and LastPlayedLoader, are being updated the same way with casts at their call sites, so casting keeps things consistent. The branch conditions and the precedence of the next-page link stay unchanged.

One edge case matters. If an href ever resolves to a different page type, the cast now throws a ClassCastException at that line. I still need to check how SyncLoader treats that compared with a service exception. A null result casts without error, and getContent() would then fail just as it would today. A test should run each of the four branches with a stubbed service and confirm that content comes from the returned details.